The generic success page reaches its image and animation helpers through awkward, unclear calls: an explicit companion call to build image data, and a one-letter method on the start and end animations. These calls should be the helpers' plain, readable public methods, so the screen is easy to follow and stays in line with the rest of the app.

Right now GenericSuccessPage builds the background image and the common-config image with ZImageData.Companion.create, and starts the start and end animations with `g()`. That name is unclear, and a reader cannot tell it starts playback. Nearby code is being moved onto the named public forms: builder setters in the metric and error event factories, an extension-style `toImageData()`, `bind`/`bindPayloads`. So the fix here is the same: ZImageData.fromImageData for both images, and playAnimation on both animation views. A local wrapper around the odd calls would only hide them.

The edge cases are nulls. Both `initModel?.bgImage` and `commonConfig?.image` can be null, so I still need to confirm fromImageData takes a nullable argument and passes null through as create did. The animation calls keep their safe calls, and the no-animation branches stay as they are. I also need to check that playAnimation is the call that fires the existing animator listeners. A test should check three things: both images render, the start animation leads into setupCommonUiConfig, and the end animation finishes in performActionAndDismiss.